The fragment that lists followed standards and chapters gives its variables the same names as types. The field holding the followed standards list is called the same as the `BzInfo` type, so a single click handler writes `new BzInfo()` and `BzInfo.get(position)` side by side. The chapter-building loop declares a local that hides that field. The code compiles, but it is hard to read and easy to get wrong when editing. I want every variable in the fragment to be clearly distinct from type names, with no change in what users see or do.

Right now the fragment keeps the standards returned by `BzCollectList.getResult()` in a field named `BzInfo`, typed `ArrayList<StandListInfo>`. The same click handlers that read from that list also build a `BzInfo` entity for the local database: `BzInfo bzinfo = new BzInfo();` followed by `bzinfo.setBzid(BzInfo.get(position).getBzID())`. Java sorts this out by context. In a type position it picks the class, and in an expression it picks the variable first. So the code works, but a reader has to stop at every `BzInfo.` and work out whether it is a static call on the class or an instance call on the list.

The chapter branch is worse. Inside the loop that turns each `CollectZjInfo` into a `StandListInfo`, there is a local `StandListInfo BzInfo = new StandListInfo();`, which hides the field for the rest of the loop body. Anyone who later adds a line there expecting the field gets one element instead. The chapter list itself is a final local called `ZjInfo`. It is probably meant to read as "chapter info" in the same style, but next to a `BzInfo` class it looks like a type name too. Whether a `ZjInfo` class exists elsewhere in the project is something I should still check.

The fix I want is purely a rename. The field becomes `BzInfoList`. The chapter local becomes `ZjInfoList`. The loop's per-item local becomes `info`, which removes the shadowing. I could instead rename the entity class, but that would touch the database layer and any other users of the type, and that is a much bigger change for what is only a naming problem here. Qualifying every use with `this.` or `FocusedFragment.this.` would also stop the hiding, but it adds noise and still leaves the name clash. Giving the variables plural, collection-style names is the smallest change that makes every line read clearly.

What has to move together: every reference to the field inside the anonymous classes. That means the handler's message 273 branch that rebuilds the adapter, the long-click listener that calls `mHttpRequestForRemoveCollect("bz", ...)` and then removes the item, and all three click paths that either save a new entity or start `ChapterNavigationActivity` with the "Info" extra. On the chapter side, the long-click listener and the item-click listener capture the final local. The rename has to reach those captures, including the "zjid" and "zjName" extras and the log call. If any use is missed, the compiler flags it, except in one spot. Inside the loop, a leftover `BzInfo.` would now resolve to the class instead of the new local. So I will check that loop carefully.

There are no real edge cases in behaviour, because the lists, their indices and their lifetimes stay the same. The one point to keep straight is that `BzInfoList` stays a field reached through the outer instance, while `ZjInfoList` stays a captured final local. Neither one changes role. The same naming problem shows up elsewhere, for example a `StandListInfo`-named local holding a JSON result in the standard detail screen. That can be cleaned up the same way, but it does not depend on this file.

A test should confirm that nothing changes for the user. A long-press on a followed standard should remove that exact row and send the matching id. Clicking a standard should save an entity with the correct id, name, icon, number and owner, and open navigation with the same item. On the chapter tab, clicking and removing should still use the matching chapter id and name.